PinDialogHandler does not compile against the rest of the project. It imports a DatabaseRunner, Pair, Unit and Function1 from packages that no longer match where the project keeps them. It refers to an activity type that other classes have stopped using. It also reads the BookDao's database as a field. The handler should build again and behave exactly as it does now.

PinDialogHandler implements Function1 and switches on action. Branch 0 takes owner.activity and chains a new handler with action 3, which falls to the default branch and logs a PIN change. Branch 1 disables the PIN through AppPreferences.setPinEnabled(Boolean.FALSE) and then calls DatabaseRunner.performBlocking on the BookDao's database with a BookshelfQueryRunner(0). That call blocks until it is done. The logic is fine; the references are stale. DatabaseRunner has to come from dbaccess rather than app.common. Pair, Unit and Function1 have to be the kotlin types. The activity type must be androidx.fragment.app.FragmentActivity, which is the type FragmentHolder and BaseInjectableSheet now use. owner.activity is probably declared that way as well, so the local variable must match.

I'm only correcting names, not restructuring. BookDao probably exposes its database through a getter, which is why getDatabase() replaces the field access. That still needs a quick check. The branch order, the blocking call and the order of its arguments stay the same. A test should show that action 1 still disables the PIN and runs the blocking bookshelf query. It should also show that action 0 still chains a handler that ends up logging the change.